Several tests in CourierHubTest repeat the same four-step opening: wait for the start checks, sign up as the seeded approved courier with phone "+213 555 99 88 77", wait for the go-online control in the feed, then tap it. The copies drift easily. If the seeded phone or the go-online flow changes, every copy has to be edited by hand. This is a test-only cleanup. The tests should read by intent, with the shared setup written in one place, and each test should keep exactly the same behaviour it has today.

In CourierHubTest there are at least three tests that, right after launching MainActivity inside ActivityScenario, run the same sequence. They call compose.awaitStartChecks(), then signUp("+213 555 99 88 77"), then waitForTag("feed_go_online"), then click the node tagged "feed_go_online". These are the test where one job is taken while an OFFERS-priced job is offered, the map test that simulates a GPS location, and the inter-wilaya test with fromWilaya 16 and toWilaya 31. Each differs only in what it does after the courier is online. The duplication hides what each test is really about, and it repeats the seeded phone number in every copy.

I'll pull the sequence into one private helper in the test class, next to the existing signUp helper, and give it a short doc comment. The comment should say this is the seeded, approved courier signing in from app start and going online. Each of the three tests then calls it as its first step inside the scenario block. I'm not folding the ActivityScenario.launch call into the helper. The tests do different pre-launch setup: seeding jobs, setting pricingMode, enabling the GPS provider and simulating a location. One of them also names the scenario parameter. A plain helper called inside the block keeps those differences visible and leaves the launch structure unchanged. The new-courier test stays as it is, because its flow is about a courier who is not yet approved.

Order matters. awaitStartChecks must still run before signUp. The helper must end on the click, so the tests' next waitForTag calls, such as job_accept_ or job_map_, behave exactly as before. No production code changes. The existing tests are the check: they should pass unchanged in meaning after the refactor.